Several list adapters and the category filter dialog are having their setter and listener methods renamed across the project. This screen still calls them by their old names when it loads categories, years and the second-level category listener, so it will stop compiling once the renames land. Update this screen to use the new method names while keeping what it does the same. Category lists, the year pager, the filter dialog and second-level selection should behave exactly as they do today.

Right now this screen fills the first-level category list with categoryAdapter.setCategoryList(list, false) in two places: the single-result handler and the history-detail handler. It fills the category dialog with fenLeiDialog.setCategoryList(list, false), sets the year pager with yearPagerAdapter.setYears(yearList), and registers second-level selection with subCategoryAdapter.setOnCategorySelectedListener. Those adapter and dialog methods are being renamed to setCategories, setYearData and setListener, so every one of these call sites has to follow. The arguments, including the trailing false flag, and the anonymous SubCategoryAdapter.OnCategorySelectedListener with its onCategorySelected(position, thirdcategories) callback stay as they are.

I could keep the old names as thin deprecated wrappers on the adapters so this screen needs no edits. But that leaves two ways into the same behaviour, and the other callers are being moved to the new names anyway. Other users of SubCategoryAdapter, such as UpdateFgdCostActivity, are switching to setListener too. So I'm updating the callers directly. I still need to search the project for any remaining uses of the old names on these classes, because one missed call site is a build failure and not a runtime problem.

Nothing about control flow should change. The yearList null check stays in front of the year call. fenLeiDialog is still created lazily through initFenLeiDialog only when it is null, before its categories are replaced. fenleiRecycleView.requestLayout() still follows the category update. The main check is that the project compiles. Beyond that, a quick check should confirm that loading a result still fills the first-level list and selects its first entry. A history response should still fill the year pager and the dialog, and tapping a second-level category should still deliver its third-level list to the callback.